The download-button path in the VOD download helper still asks the old feature-gate questions (is the gate on, is it unlocked). It should use the gate's current lock-state queries instead, so tapping a gated download still goes to the unlock page only when it should.

Right now the helper checks the tag first: if bit 16 or bit 8 is set, it goes on to `FeatureGate.isEnabled()` and `!FeatureGate.isUnlocked(...)`, passing whether bit 16 is set. Only when all of that holds does it store the button in `PreDownloadState.INSTANCE.downloadBtn` and head for the unlock page. The gate is now described by whether a lock exists and whether its window is open. So I am switching to `isLockExist()` and `!isLockWindowOpen(...)` and passing the same bit-16 flag. The tag test, the premium branch above it and the stored button stay as they are. A similar move away from older helpers is under way in other files, where `ScreenMetrics` gives way to `BaseApplication.getScreenSize()`.

I am swapping the calls in place rather than adding a wrapper, because the condition keeps its shape. I still need to look for other callers of the old FeatureGate methods. Tests should cover four cases. A tag with bit 16 passes true. A tag with only bit 8 passes false. No lock falls through. An open window falls through without storing the button.